The debug overlay hotkey is bound with a bare numeric key code, 79, so it is unclear which physical key opens the options screen. Readers have to look the value up. The binding should clearly name the key it uses while keeping the same behavior.

In `registerHotkey`, `DebugOverlay` registers a callback through `HotkeyRegistry.CallbackRegistry.bindKey`. It passes an encoded name and the literal 79 as the key code. When the key fires, the callback opens an `OptionsScreen` with the `render` option group. The literal is a magic number. Anyone who wants to know or change the shortcut has to map 79 to a GLFW key code by hand. Nothing in the code ties the number to GLFW, apart from the fact that the project probably uses GLFW key codes.

I'll replace the literal with `GLFW.GLFW_KEY_O` and import `org.lwjgl.glfw.GLFW`. In GLFW that constant is 79, so the bound key stays the same. I prefer the library constant to a local named constant because it is the canonical name and cannot drift from the value. The encoded name string and the callback body stay as they are. A quick check should confirm that the hotkey still opens the options screen on O.